Several network calls in our server utility class fail silently. When a request errors, a response cannot be parsed, or a success callback carries no body, the calling screen never hears back. Spinners keep spinning and pages stay stuck. Every request path should report back to its caller, or show a network-error notice to the user, on failure and on the odd no-result branch as well as on success. That way the UI can recover and tell the user what happened.

Most request methods in ServerUtil hand results to a Handler through a Message, but several branches never send one. At around line 577, the catch block sets message.what = errorCode and then stops without dispatching, and the surrounding condition has no else branch. In the request around line 744, both the JSONException catch and onError only log. The two onFailure overloads near line 911 are empty. The onSuccess near line 983 calls response.getBoolean directly, so a null response throws instead of reporting. The final JSON parse near line 1108 logs "Json解析异常" and returns. In each case the waiting caller gets nothing, which is why screens hang.

I will close each gap using the convention that method already follows rather than adding a shared error path. The 744 path gets obtainMessage(2, network_error string). The 577 catch sends the errorCode it already sets, and its else branch sends what = 0. The null response sends what = -1 and returns early. The last parse failure sends what = 0. The 911 callbacks have no handler message there, so they show a toast through ToastUtil.showToastAndCancel. These codes must match what each caller's handleMessage expects, and that still needs checking per caller. A test should drive each failure branch, meaning an exception, onError, a null body, and malformed JSON, and assert that exactly one message with the expected what arrives.